The RTP session API still talks in generic channel, track and record terms. Endpoints expose a channel id, flags, a duration and a track list, and listeners receive sender-info and text message types, even though the things involved are really SSRCs, payload types, RTCP packets and timestamps. Every RTCP item owner must also be a ChannelHandler, which does not fit. I want the session-facing names and types to describe RTP/RTCP directly, so implementers and callers can read what each member means.

Today the nested interfaces in Session mix vocabularies. RtcpItemOwner extends both TickListener and ChannelHandler and offers getChannelId, getFlags, getChannelInfo, getDuration, sendData(channelId, name, data) and setChannelName. RtpFrameType returns a ReportBlockList from getTrackList. RecordWriter has write and getRecordInfo. The listener receives SenderInfoMessage and TextMessage. The RTCP packet types are probably modelled elsewhere as NamedDataPacket, SourcesPacket and DescriptorListPacket, so the listener should take those directly instead of the older message wrappers.

I will rename each member to its RTP meaning rather than add bridging default methods beside the old ones. Two parallel names for the same thing would keep the confusion alive and let implementers override the wrong one. Dropping ChannelHandler from RtcpItemOwner is the riskiest part. Any code that passes an owner where a ChannelHandler is expected, or that calls handler methods on it, still needs a look. The first parameter of the send method changes from a channel id to a count, so I have to check every caller for what it actually passes rather than just renaming the call. setChannelName becoming sendText also changes intent from setting state to emitting something, and its callers need the same check.

Everything that implements or uses these interfaces moves with this. RtpSession and SendOnlyRtpSession switch to SessionListener and the new packet types, the depacketizer's listener implements Session.SessionListener, and the no-op listener inside Session must match the new signatures. A test should register a listener on a session and confirm that onMessage and onNotify receive the new packet types. It should also confirm that a null listener still falls back to the no-op one.